The collection list cell on the home page no longer builds. It imports the action handler and the generic list adapter from packages that do not match where those classes now live, and it passes the adapter arguments under names the adapter does not accept. It should compile and show its collection rows as before.

Today CollectionListView imports ActionHandler from action and ItemAdapter from recycler. It builds the adapter with createHolder, bindHolder and areItemsTheSame. The ItemAdapter it should use now lives in the adapter package. Its primary constructor takes itemFactory, binder, an optional viewTypeSelector and diffUtilCallback. ServiceSectionView is being moved onto that same adapter and onto actions.ActionHandler. So the cause is only stale imports and stale named arguments, not a behaviour gap.

The fix is to point both imports at the new packages and rename the three arguments. The lambdas and CollectionListDiffCallback stay the same, and viewTypeSelector keeps its default. MovieItemAdapter still lives in recycler and keeps the createHolder/bindHolder/areItemsTheSame names, so its import stays. I must not confuse the two adapters. Other callers of the old packages probably need the same update. A test should check that the view builds its adapter and binds a MovieCategory into a CollectionListItemView with the widthDivisor and sectionTitle.